The LandaZa card-binding screens use view-state and navigation types whose names stray from the rest of the module. The state classes are called BindingViewState and BindingResultViewState, without the feature prefix that their view models and fragments carry. Their fields end in redundant suffixes such as Text, Value and ResId (isLoadingValue, bindingTitleText, enrollmentIntentValue, imageResId). This makes the code harder to read and search. I want these types renamed to follow the feature's naming and their fields renamed to plain names, with no change in what the screens show or do.

Today the binding fragment extends QiwiViewModelFragmentV2 with LandaZaBindingViewModel, BindingViewState and BindingNavigation. In accept it reads nullable fields (isLoadingValue, bindingTitleText, bindingSubtitleText, bindButtonTitleText, moreAboutButtonTitleText) and updates a view only when its field is non-null, so a state can change part of the screen. Navigation reads enrollmentIntentValue, marketConstProviderValue and updateIntentValue off the BindingNavigation destinations. The result fragment and its view model work the same way with BindingResultViewState, whose fields are titleText, subtitleText, closeButtonTitleText, goToCardTitleText and imageResId.

Nothing is broken. The problem is naming. The view models and fragments are prefixed LandaZa, but the state types are not, and the field suffixes repeat what the types already say. A field of type Intent on a destination does not need to be called enrollmentIntentValue. I am renaming the state classes to LandaZaBindingViewState and LandaZaBindingResultViewState and dropping the suffixes: isLoading, bindingTitle, enrollmentIntent, marketConstProvider, updateIntent, title, subtitle, closeButtonTitle, goToCardTitle, imageRes. I considered adding typealiases or keeping the old properties as deprecated forwarders. These types are internal to the feature, though, so a straight rename is simpler and leaves no second name around.

Behaviour has to stay exactly the same. The null-means-unchanged rule in the binding fragment's accept stays as it is, and only the property names change. The same goes for startActivityForResult with the shared requestCode. In the result fragment, the visibility checks on subtitle and goToCardTitle keep using isNullOrEmpty, and a null imageRes still leaves the current drawable in place. In the result view model, initialViewState still builds the state from the same local values. reduceState still carries only the title over, so every other field falls back to its default. I am not changing that.

Other files need updates too. The state classes themselves need renaming along with their properties, and so do the BindingNavigation subclasses GoToBindCardWith, the market-install destination and GoToUpdateApp. LandaZaBindingViewModel and its use cases and reducer have to use the new names. Any tests, DI code or analytics helpers that build these states or destinations probably reference the old names and need a look. Because this is Kotlin, every call site that uses named arguments breaks at compile time. That is useful, since the compiler will point at everything I miss.

For tests, the existing view model tests should pass unchanged apart from the renames. The key ones check that initialViewState maps each bind result to the same image, title, subtitle and go-to-card title as before. They should also check that the reducer keeps the previous title when the next one is null and resets the other fields. On the binding screen, a state with only isLoading set should leave the title texts untouched, and GoToBindCardWith should pass its enrollmentIntent through unchanged.